On the screen for picking authorized employees, the employee list loaded from the server ignores which role is being authorized. The same people come back whether one department, several departments or all employees are selected. The list should reflect the current role, so the server can mark or filter employees for that role. Without this, the selection state shown for a role is wrong.

The paging loader has three branches. With more than one department it sends the joined departmentIdsStr as str. With exactly one it sends departmentId. Otherwise it asks for all employees. Each branch calls the departmentperson action with type, pageIndex, pageSize and the keyWord search parameter, but none of them says which role the request is for. So the backend cannot tell which employees already belong to the role being edited. The fix is to add a roleid query parameter carrying roleId to all three URLs. It goes on the query string, like the other identifiers, rather than into the params map, because the existing keys besides keyWord already live there.

The activity needs a roleId field, probably filled from the launching intent. That means the caller that opens this screen also has to pass it. I still need to check that path and what happens if the id is missing, since an empty or null value would be appended as literal text. A test should confirm that every branch, including search and later pages, sends the same roleid.